Visibility in the sheet list adapter and the other mypage screens is set with bare numbers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. That makes each show or hide rule in the row layout, the dialogs and the download spinner hard to check. It is also easy to mix up INVISIBLE, which keeps its layout space, with GONE, which does not. I want every visibility call to say by name which state it sets, with exactly the same on-screen behaviour, so these rules can be reviewed and changed safely.

In SheetAdapter's getView, the connector line and dot are hidden with 8 for row 0 and shown with 0 for the others. The three image views then get 4 or 0 depending on position. There are four cases: a lone first row, the last row (i == getCount() - 1), the first row, and middle rows. Each image view is null-checked before it is touched. The same pattern runs through the print and present fragments, the item click listener and the download runnables. Several comments there exist only to translate the numbers, for example "4 is INVISIBLE and 0 is VISIBLE".

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have exactly these values, so nothing changes at runtime. I prefer this to adding local constants or a helper such as a show/hide method. The framework names are what every Android reader already knows. A helper would also blur the INVISIBLE versus GONE choice, which is deliberate here: dialogs and the download button keep their layout space, while the spinner and the back layout collapse. I keep every value as it is, including row 0 getting GONE on the line and dot. I also keep the ordering of the branches, so the lone-row case still wins over the first-row case.

Files that lack it need an import of android.view.View; several mypage classes get one. SheetAdapter probably already has it, since getView deals in View objects, but I still need to check. Comments that only decode the numbers should be reworded so they don't go stale, as in PresentDeleteCallback and DownloadFailureRunnable. Comments that explain why a state is chosen can stay. Other callers across the project may still pass raw numbers, and those need a look. A test should pin the visibility of each image view for a single-row list and for the first, middle and last rows of a longer list. It should also cover the line and dot on row 0 against later rows, so the per-position outcome is shown to be unchanged.